Tapping an SOS alert or a notification should open exactly one screen, over the dashboard, every time. Today two separate startup handlers in MainActivity watch the same pending intent. Whether an SOS alert with a childId opens the SOS history or gets dropped by the notification handler depends on which handler runs first. Routing should be decided in one place so each pending intent is handled once and predictably.

Right now there are two LaunchedEffects keyed on pendingIntentAction and currentEntry. The first bails out at once if the intent has no "childId" extra. Once "dashboard" is on the back stack, it clears pendingIntentAction and navigates to "sos_history/$childId". The second calls handlePendingIntent whenever the dashboard is on the back stack, whatever the intent carries. The comment admits the weak spot: the notification path drops what it cannot route, so the SOS effect has to come first. That correctness hangs on the declaration and launch order of two coroutines reacting to the same state change, and it is easy to break by reordering or adding a suspension point.

I'll fold both into one effect. It first waits for "dashboard". Then it branches on the childId extra. A present childId clears the state and navigates to SOS history. A missing one hands off to handlePendingIntent and returns. Clearing before navigating still relaunches the effect with null, which now reaches handlePendingIntent with nothing pending. The old second effect already did that, though I still need to check that handlePendingIntent treats null as a no-op. A test should cover an SOS intent arriving before the dashboard that navigates exactly once afterward, and a SCREEN/ZONE_ID notification routed without touching sos_history.